Several fields on the Display canvas carry names that do not match what they hold. count is the map centre's vertical offset, currentMode is the zoom level, altMode decides whether the map follows the GPS, and activeScreen is the active geocache object being navigated. Tests and helper code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their meaning, and every caller, including the waypoint tests, should keep passing with unchanged behaviour.

The waypoint tests reach into Display state directly. One saves a waypoint and checks the target name through canvas.activeScreen.getTarget(). One counts points on activeScreen before and after going Back. The long-tap test turns off GPS following when Display.altMode is set. It then computes the expected latitude and longitude from Display.count, Display.offsetX and canvas.currentMode through Defaults.yToLat and xToLon. Read on their own, these names suggest a screen, a counter and some alternate mode. In fact they are the active object, the map centre's y offset, the zoom level passed to every projection call, and the follow-GPS switch.

I am renaming the fields themselves, not adding clearer aliases next to them. Two names for one static would let the view state drift and leave readers unsure which one is real. The new names are activeObject, offsetY, zoomLevel and followGps. Display's doc comments already describe the pairing of offsetX with offsetY and of both with zoomLevel, so the comments and the names will line up. Because this is a pure rename, no logic moves. The bounds clamping in MotionThread, the key-5 toggle and the projection maths stay as they are.

Every reference has to follow: MotionThread's panning, MapTest, MenuTest and this waypoint test. Other renamed fields, such as showWarning becoming showLockMark and the zoom-button geometry fields, need the same sweep, and I should still check for any remaining users. The tests keep their existing assertions. In particular, the long-tap waypoint must sit exactly at the map centre's latitude, with its longitude shifted by 1000 at 90 degrees. That guards against a rename that accidentally swaps which offset feeds yToLat.